The test rule that runs the plug-in on a copy of the example configuration can only drop files into the run's top-level import directory and wait for them under its archive or error directory. The migration set-up gives each publication its own directories under "migration/<publication>/". Tests cannot feed those directories or see where a file ends up. They also cannot reach the copied configuration, or restart the plug-in on the same folders after components change. The tests should be able to check, end to end, that per-publication imports work.

PluginRun creates a temporary folder in before(), copies "example/config" into a "config" directory there, and keeps that File only in a local variable. drop writes the content aside in the temporary root and then moves it into dir("import"). awaitFiled polls up to 300 times over "archive" and "error" for a file whose name starts with the base name plus "-". Both directories are fixed. A migration test that drops into "migration/weekly" and expects the result under "migration/weekly/archive" has no way in.

I want to keep the existing one-argument calls unchanged. So drop(pName, pContent) delegates to a new overload that takes the target directory and passes "import". awaitFiled(pName) delegates with an empty prefix, and the loop builds pDir + "archive" and pDir + "error". Because it is plain concatenation, callers have to pass the prefix with its trailing slash, e.g. "migration/news/". The javadoc needs to say so. Making the prefix a path join would be tidier, but the empty-prefix case then needs special handling. moveFileToDirectory with createDestDir true already creates missing targets. The aside-write still goes to the temporary root, so a name clash there is the same risk as today.

For restart, I keep the config File in a field set in before() and expose it through config(). That way a test can write component files into it. restart stops the current Launcher and builds a new one on the same config. The run directory and temporary folder are untouched, so imported state and dropped files stay. Probably after() still stops mLauncher, and that now means the restarted instance, which is what I want. I still need to check how after() handles it.

The other half is in MigrationSetupService. The configuration it loads or creates has to resolve its default user before it is registered, so it calls doStartService on it first. The test using these helpers should drop an article into "migration/weekly" and await it under "migration/weekly/archive". Its creator should be weekly_admin. It should also check that every per-publication directory exists after start.